Caching ad images fails for some image URLs. When the last path segment of the image URL is very short or missing, creating the cache file throws and the image is never written to the ad cache or the app cache. Every ad image should be cacheable, whatever its URL looks like.

In `AdImageLoader`, both code paths that write an image to disk name the temp file after the URL's last path segment. One is the download path, which uses `getAdCacheDir()` or falls back to the application cache dir. The other is the byte-array path, which checks free space against 10485760 bytes. `File.createTempFile` rejects a prefix shorter than three characters with an `IllegalArgumentException` and fails on a null prefix. A URL ending in something like "a.png" works, but a segment such as "x" fails, and so does a URL with no path segment at all, which makes `getLastPathSegment()` return null.

I'll put a fixed three-character string, "img", in front of the segment at all three `createTempFile` calls. That always meets the minimum length, and a null segment becomes a string rather than a null prefix. I prefer this to checking the segment's length and branching, because it is one uniform rule and keeps the original name visible in the file name. The exact temp file names change, so anything that parses or matches cached file names probably needs a look. A test should feed a one-character segment and a URL with no path, and assert that a file is created in the expected directory and that the free-space check still runs.